The backup and clean-up code in TrendingFragment is hard to follow because its names do not match what they hold. The upload callback's first argument is a copy status (100 means the whole file was copied, -1 means the copy failed), but it is called `position`. A list of files still waiting to be backed up, which shrinks as files are copied, is called `fileInfo` as if it were one file. Please rename these so the code reads as it behaves. Nearby fragments have the same kind of vague naming. Backup, clear and the progress display must keep working exactly as they do now.

`backUp` takes a list named `fileInfo`. It loops over a copy of that list and calls `FileUtil.deviceToUDisk` for each file. When a copy succeeds, the file is removed from the caller's list so a later backup does not copy it again. The callback's parameters are `(position, result)`. The first one is really a status code: the comment gives 100 for a whole copy and -1 for a failed one, and `copied[0]` is set from `position == 100`. `clear` also takes a `fileInfo` list. A later loop builds a throwaway `File` only to read its length. None of this is wrong. It just reads badly: a singular name for a list that shrinks, and "position" for what is a status.

I am only renaming. The list in `backUp` becomes `pendingFiles`, which says it holds what is still left to back up and that it is changed as copies finish. The list in `clear` becomes plain `files`. The callback parameters become `status` and `path`. I take the second to be a path, but I should check that against `deviceToUDisk` before I commit to the name. The one-off `File` local goes away, and the length is read inline.

I am keeping the Bundle key `"position"` as it is. Renaming it would mean changing the handler that reads it in the same step, and the value it carries stays identical. The local `files` copy inside `backUp` stays, because removing entries from `pendingFiles` while iterating over it directly would break the loop. `isStop` and the order of the `makeDir` calls are not touched.

The other fragments get the same treatment. In HomeFragment, `myHolder`, `adapter1`, and the `permissions1`/`allGranted1` names in the nested permission callbacks get names that say what they are. A redundant `View.OnClickListener` cast on a click lambda is dropped. SettingsFragment's `psd` becomes `filePassword`.

There is nothing new to test, but a test should confirm behaviour is unchanged. A file is removed from the pending list only when the callback reports 100. A file that reports -1 stays in the list. The handler still receives the status under `"position"`. `clearSize` still adds up to the lengths of the files in `clearList`.